The rich-text editor can already start choosing an audio clip, but nothing happens once one is picked. The clip never reaches the web page and is never uploaded, and a failed audio upload cannot be retried. Inserting audio should work like inserting a video: a local preview first, then upload progress, then the final server URL, with a way to retry after a failure.

Right now the editor contract only carries image and video traffic. The View has preview, progress, URL and failed receivers for video, and the Presenter has handleVideoData and reUploadFailVideo. Audio has no counterpart. The activity launches ChooseAudioListActivity, but no onActivityResult hands the result on, and onAudioReUploadClick is empty. I'll mirror the video shape for audio in the contract: four View receivers that each take a JSON string, plus handleAudioData taking path, title and duration, and reUploadFailAudio taking an id string. Passing primitives is simpler than wrapping the picker extras in a bean, and it matches what ChooseAudioListActivity returns.

Several other parts follow from this. The activity needs to override the new receivers. TSRichTextEditor needs the matching javascript: calls and a reuploadAudio bridge. The presenter needs upload logic that moves ids between uploadingPaths and failedPaths. While I'm there, the retry paths should return quietly when an id is already gone from failedPaths, so a second retry of the same failure does nothing instead of failing on a missing entry. A test should confirm that a retry after an audio failure uploads the file again, and that a second retry of an id no longer in failedPaths does nothing.